Inviting another user to a shared device is labelled in the code as a login-style "bind user" with mobile, auth code and picture code, though it really sends a device serial and the invitee's phone. The misleading names invite argument mix-ups in the device-permission flow. The naming and documentation should describe the invite.

Today `BindedUserBl.bindUser(token, mobile, authCode, picCode, callback)` forwards `token, authCode, picCode` to `ServiceFactory.getUserService().inviteDeviceUser`. The model in `DevicePerssionMgrModel` passes the token, the user system id, the device id and the invitee phone. By position, the device id lands in `authCode` and the phone in `picCode`, so the SDK probably receives the right values. That works only by accident, and nothing in the names tells the next reader. The doc comment repeats the same wrong story.

I rename the method to `inviteUser` and its parameters to `userSystemId, deviceSn, phone`, keeping their order. Existing callers then stay correct without reshuffling arguments. `userSystemId` is still accepted but not forwarded to the SDK, so it deserves a later look. The contract's `bindUser(gw_sn, inviteePhone)` and the model's implementation also have to become `inviteUser`. The callback handling stays as it is. A test should check that `inviteDeviceUser` receives the token, the device serial and the phone in that order, and that success reaches the callback as a `NullResponseEntity` response.